The trade-detail ("成交明细") list shows the wrong price for each pushed trade. Every pushed row, the stock's current price and the price colour all use the session's high price, not the latest traded price. So every tick looks as if it traded at the day's high, and the buy/sell direction colouring is wrong. The list needs to show, colour and compare each pushed row using the latest traded price. The other tick-detail and option views have the same mistake and need the same fix.

When a quote push arrives for the selected code, the run block in ChengjiaomingxiView sets stockObj's new price from quoteListResponse.getHighPrice(). It then builds a TradeTimeSlot from getHighPriceString() and uses getHighPrice() in four places: the flow-in colour comparisons against preSellPrice and preBuyPrice, the compareToCurrStroke call, and the ColorUtils2.getPriceColor call against mPrevClosePrice. The day's high is not the price of the trade that just printed. So every row shows the high, and the red/green direction almost always lands on the "≥ previous ask" branch. The fix is to read getNewPrice() and getNewPriceString() in each of those spots.

I'm not adding a separate "last trade" field or a helper. The response already carries the latest price, and the sibling views (TurnChengjiaomingxiView, MingxiAdapter, ChengjiaomingxiLayout, the option views, OptionEntrust) get the same substitution so all tick displays agree. In TurnChengjiaomingxiView the stored preBuyPrice also switches to getNewPrice(), which matches the comment already there. The branch structure stays as it is: a zero preSellPrice leaves the default colour, a zero preBuyPrice gives red, and the in-between case still goes through compareToCurrStroke with getPrice5(). Panel type 2 still adds no pushed rows. Whether the reference prices saved after the row are correct is a separate question that probably needs its own look.

A test should push a quote whose new price differs from its high. It should then check that the new row's price string equals the new price, that stockObj reports the new price, and that the direction colour follows the new price across the three branches (≥ previous ask, ≤ previous bid, and in between).